FavoriteActivity looks up the DatabaseHandler singleton again every time it touches favorites: in the item-click handler and in refreshSoundList. The repeated lookups make the activity noisier to read and maintain. I want it to obtain the handler once and reuse it, with no change in behavior.

Right now FavoriteActivity calls DatabaseHandler.getInstance(this) in two places. One is the click listener that calls removeFavorite, and the other is refreshSoundList, which clears the adapter and adds the result of getFavorites. Both calls fetch the same singleton, so the repetition is clutter and spreads the dependency across the class. I'll add a field, assign it once in onCreate right after setContentView and before the list is wired up, and have both places use the field. A getter would just rebuild the same indirection, and the adapter is already held as a field in the same way.

The one ordering risk is refreshSoundList running before onCreate has assigned the field. It is public, and removeFavorite receives the activity, so it probably calls back into it. Any callback through removeFavorite comes from the click listener, so it happens after onCreate. I still need to check whether onResume or an outside caller invokes it, but onResume runs after onCreate anyway. A test should confirm that clicking an item removes that favorite and the refreshed list no longer shows it.